The new-version flag on the application object goes through misspelled accessors, SetNewVersionAvailivle and GetNewVersionAvailivle, backed by a field called NewVersionAbilible. Every caller has to copy the typos, and the names are hard to search for. The flag's spelling should be corrected everywhere without changing how it behaves.

In the messaging service, the version-check path first clears the flag with SetNewVersionAvailivle(false). It then compares the integer parsed from the "version" value against the installed versionCode, and sets the flag true only when the sent code is higher. A missing or non-numeric version drops into the catch and leaves the flag false. That logic is fine. The only problem is the spelling, which every caller has to repeat because the setter, the getter and the field in MyApplication all carry it. I'll rename them to SetNewVersionAvailable, GetNewVersionAvailable and NewVersionAvailable, and give the parameter a meaningful name instead of A.

This is a rename with no behaviour change, so the three calls in the service only swap the method name. Other callers have to move in the same step or the build breaks. MainActivity reads the getter when deciding whether to show the update dialog, and the Robolectric tests in HomeTest and MainActivityTest call the setter. Other readers of the getter probably exist, possibly in Home, and still need a check. The existing tests, which set the flag true and expect the dialog, should keep passing unchanged apart from the method name.